The firmware update screen still routes caught exceptions through the desugar runtime's ThrowableExtension helper, and it imports AppLogger from com.common.log while other modules use different logger packages. The screen should use the project's single logging package and plain exception printing, like the rest of the codebase.

Today NewFirmwareActivity imports AppLogger from com.common.log and pulls in com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That class is only used in the catch block around trackGaEventWithExtra when a download fails. This is a desugaring runtime helper, not something application code should depend on directly. The other screens being touched at the same time (NewFirmwareDetailActivity, DeviceManager, S3DataFetcher, AlmostDoneActivity, PushReceiver) are moving to com.logging.util.AppLogger, so this file should match them.

My plan is to switch the import to com.logging.util.AppLogger, drop the ThrowableExtension import, and call e.printStackTrace() directly. The catch still swallows the exception, and the failure message from updateFailSub is still formatted and shown afterwards. I still need to check that every AppLogger call in this file has the same signature in the new package. A build is the main test. I should also confirm by hand that a GA tracking exception still reaches the failure dialog path.